With the local source, the search bar's results are dead text. Songs, albums, artists and playlists that match the query each appear as a bare title, and tapping one does nothing. It should behave like the library's own lists. A matching song should show its usual row, with now-playing state, and a tap should play the matching songs starting from it. A matching album, artist or playlist should open its page, and the search bar should close when it does. Right now the local search is only a way to confirm that something exists, when it should be a way to reach it.

Right now `LocalSearch` collects `database.search(query)`, which returns a list of title strings for each category: songs, albums, artists and playlists, in that order. It puts a header above each group that is not empty and passes the filter. Then it draws every string with a plain `Text`. Nothing carries any identity back, so a tap has nothing to act on. The root problem is that the search hands back strings and not entities.

So `search` first has to return the same objects the library lists hold. That means songs through the existing `songs` query, albums through a row mapper, artists through `artists`, and playlists through `playlist`. The album mapping is currently inline inside the albums query, so I'll pull it out into a shared `album` function. The watched tables have to grow to include `song_artist_map` and `playlist_song_map`, because the song and playlist rows probably read from those. The result type becomes `List<List<Any>>`, and the collect's empty default has to match it.

For drawing, I could write new search-specific rows. The library already has a mixed-list row kind, though, in `ListItemContent2`. It takes the items, the current song and playing states, the navigator, the nav controller, an open callback, the player connection, the context and a state holding the list. Reusing it means search rows look and act like the library's, so I won't build a second copy. To feed it, `LocalSearch` needs the `PlayerConnection` from `AppLocals.localPlayer`. It also needs `currentSong` and `isPlaying` collected from that connection, and when there is no connection it falls back to plain `StateImpl` values. It also needs the nav controller and an `onOpen` callback. Both are new parameters on `SearchContent`, passed down. The caller in `AppContent` passes its `navController`, and its `onOpen` sets `searchActive` to false so the bar closes before the page opens.

Two handlers need fixing for this to work. The song tap handler, `ItemModifier`, currently plays a one-song list. It should instead use the list state it receives and start from the song's `indexOf` in that list. That is what "plays its group from it" means here, and it is why I pass `StateImpl(items)` for each group and not the whole result. `ItemSelectHandler` only navigates for albums today. It also needs to go to `artist/<id>` for artists and `local_playlist/<id>` for playlists, and the library lists gain those taps too.

There are a few edge cases. With no player connection, the cast to `ComposeSpacers?` lets a null through. Whether a song tap then does anything sensible still needs a check in `ItemLayoutHandler`. A filtered view still skips the other groups before any rows are built. The empty and no-results branch is unchanged, because `all { it.isEmpty() }` works the same on any element type. The index lookup depends on an equal object sitting in the state list, and there is one, since the rows are built from `items`.

For the test, I'll insert two songs and a playlist that match "road", switch to the local source, and tap the second song. The player's first item should be the first song and the current item the tapped one, which proves the whole group was queued from that point. Then tapping the playlist should leave the route at `local_playlist/p1`.